The network layer still builds HTTP clients on the `net.jalvovia.HttpClient2` library. We want the app moved onto OkHttp, so the shared base client, the mutual-TLS setup, the content service factory and the logout requester all use one standard client type and nothing depends on the old library.

Today `provideAuthApi` in `AuthModule` looks up the binding keyed by the `HttpClient2` class and the name "BASE_HTTP_CLIENT", casts the result to `HttpClient2`, and hands it to `LogoutRequester` together with the `ConnectivityProvider`. The builder-side code has the same dependency. `withMutualTls`, `MutualTlsAdapter.configureClient`, `SslConfigApplier.applyTo` and `ContentStackServiceFactory.create` all take or build `HttpClient2.Builder`. I am changing the client type at each of these points instead of wrapping the old client. A partial move would leave two client types in use, and lookups keyed by class would quietly disagree. The lookup here has to change from `HttpClient2::class.java` to `OkHttpClient::class.java` under the same name. The place that provides "BASE_HTTP_CLIENT" probably needs to register that same key too, or resolution fails at runtime rather than at compile time.

`LogoutRequester`'s constructor also has to accept `OkHttpClient`. I still need to check its calls and the `setSslSocketFactory` call against what OkHttp's builder actually offers. A test should check that resolving `LogoutRequester` from the component works and gets an `OkHttpClient`. It should also check that `withMutualTls` leaves the builder unchanged when there is no certificate data.